The file helpers in coil.memory sit on a class named b, with one-letter methods such as x, F, p, n and i. Callers cannot tell what a call does without opening the helper. Descriptive names are wanted so the code reads clearly and is easier to maintain.

HapticPatternUtil.loadPatternFile reads the pattern file through coil.memory.b.x and falls back to an empty string. It also rewrites non-version-2 files through coil.memory.b.F. A comment there names that call as coil.memory.b.F too. The repositories lean on the same class for deleting, copying, listing by suffix, stripping extensions, picking unique .he names and writing files. I am renaming the class to FileUtil and giving each method a name that says what it does, for example readFileText, writeHeFile, nameWithoutExtension, collectFilesWithSuffix and copyFile. Adding wrappers beside the old names would leave two names for every helper, so I am not doing that.

This is a pure rename, so arguments, null fallbacks and call order all stay as they are. Every import of coil.memory.b and every b.something call across the project has to move, and so do comments that name the old calls. Any stale reference breaks the build, which makes a full compile the main check. A test that loads a version-1 pattern and checks it is rewritten as version 2 would confirm that behaviour still holds.